The view binding classes for the text colour panel, the free and image background fragments, the free doodle fragment and others implement Butter Knife's Unbinder. Their lookups, casts and click listeners, however, go through ViewFinder and ViewClickListener in a package literally named "unnamed". Two sets of helpers do the same job, and it is unclear who maintains the second one. The bindings should rely on Butter Knife's own runtime throughout. Every field must still bind to the same view id with the same error text, and every click must still reach the same handler.

TextColorPanel_ViewBinding looks up each view in its constructor. For every field it calls ViewFinder.findRequiredView with the source view, an R.id and a description such as "field 'tvFont' and method 'onClick'". It then passes the result to ViewFinder.castView with the expected class. Five views get a listener: tvFont, tvOutLine, tvShadow, llOutLine and llShadow. Each listener is an anonymous ViewClickListener whose doClick forwards to target.onClick with the clicked view. The class keeps those five views in fields such as tvFontView and llShadowView, probably so unbind() can detach them later. The remaining fields are plain casts with no listener: the colour RecyclerView, the seek bars, llFontContainer, llFontSeekBar and the image views.

The problem is the dependency, not the logic. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Butter Knife provides the same helpers itself: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose abstract method is doClick(View). The unnamed package is a second copy of that surface, and its name is unclear. Keeping it means maintaining code that the library already provides and tests. It also leaves readers unsure whether its click behaviour matches the library's. The same pattern repeats in FreeBackgroundFragment_ViewBinding, FreeDoodleFragment_ViewBinding and ImageBackgroundFragment_ViewBinding, and probably in more bindings. The fix has to cover all of them, or the unnamed helpers can never be removed.

I could keep the unnamed classes and have them delegate to Butter Knife, or extend its types. That preserves every call site, but the indirection stays and explains nothing. Because the call shapes line up one for one, the simplest move is better. I point each binding straight at butterknife.internal and leave every argument untouched: the ids, the description strings, the target classes and the doClick bodies. In files that import the helpers, swapping the two imports and renaming ViewFinder to Utils and ViewClickListener to DebouncingOnClickListener is enough. ImageBackgroundFragment_ViewBinding writes fully qualified unnamed.ViewFinder calls inline. It needs its qualified names rewritten to butterknife.internal rather than an import swap.

There is one behavioural point to watch. DebouncingOnClickListener, going by its name, probably ignores a click that arrives too soon after another. It likely does that with shared state, not per view. I cannot tell from these bindings whether ViewClickListener did the same. If it did not, a quick second tap on tvFont followed by tvShadow might now be dropped. That is usually what these panels want, but it is a real difference and worth checking. Because all five listeners call the same target.onClick, the panel still tells them apart by the view it receives. Nothing here changes that.

Besides the bindings, I have to check that the Butter Knife runtime dependency is declared directly and not only pulled in through something else. I also need to search for any remaining reference to unnamed.ViewFinder or unnamed.ViewClickListener before deciding whether that package can go. Whether anything else in the app uses it still needs a look. The unbind() bodies are not touched here, so they should keep detaching the same stored views.

A test should inflate the panel's layout, bind it, and assert that each annotated field is non-null and of the declared class. It should remove one required id and check that binding fails with a message containing that field's description. It should also perform a click on each of the five clickable views and confirm that target.onClick receives that exact view. Finally, after unbind(), a click should no longer reach the target.